The error handler on the filter-persisting subscription in FilterManager is called ErrorLogAction, yet it logs nothing. It just discards the error. The misleading name invites wrong assumptions about diagnostics. Its name should say plainly that filter update errors are ignored.

FilterManager combines the received-preferences observable through AutotakeFilterUpdater, keeps only results that pass NotNullFiltersPredicate, and subscribes with FilterPersister.INSTANCE for values and ErrorLogAction.INSTANCE for errors. That action is a shared, stateless Action1, and its body carries the comment that the error is ignored. So the name "ErrorLogAction" suggests logging that never happens. Someone reading the subscription would wrongly assume failures are recorded somewhere.

I could add real logging instead, but that changes behaviour. The intent here is only to make the existing behaviour honest. So I am renaming the class to IgnoreFilterUpdateErrorAction and keeping its singleton INSTANCE and its ignoring body as they are. In this file that means swapping the import and the subscribe argument. Other call sites of ErrorLogAction probably exist and still need a look, so each can be updated or given its own properly named handler. There is no behavioural change to test beyond confirming the project still compiles and the subscription still persists filters.